The send and back buttons on the loading-search screen are looked up under IDs that no longer match the shared naming the other screens are moving to (btEnviar/btVoltar). The pallet-assembly screen is being aligned the same way. Both screens should follow the common scheme, so that finishing the load still starts the send and back still closes the screen.

Today the activity finds its two buttons with R.id.btnFinalizar and R.id.btnVoltar. It routes clicks through a switch on view.getId(): btnFinalizar starts EnviarConferenciaService as a started service, and btnVoltar calls finish(). MontaPaleteActivity is moving from btnEnviarVolumePalete and btVoltarMonta to btEnviar and btVoltar, and ListarItensPedido already uses binding.btVoltar. So the project is converging on those two IDs. Probably the layouts are being renamed as well. If this activity keeps the old names, it either stops compiling or its findViewById calls return null. I want the lookups and the switch cases to match, because a mismatch in only one of them leaves a button that does nothing when tapped. The comment near bindService names the button, so I update it too. I keep the plain findViewById casts instead of moving this screen to view binding. The change is meant as a rename, and the MainLayout wrapper builds the content view itself.

It still needs a check that activity_pesquisa_carregamento really declares btEnviar and btVoltar, and that no other code refers to the old IDs. A test should inflate the screen and confirm the send button starts EnviarConferenciaService. It should also confirm the back button finishes the activity.